The camera and barcode-scanner screens each name their start/stop camera callbacks differently, for example startScanner/stopScanner, stopScanning, openCamera/closeCamera, onPermissionGranted/onPermissionDenied and startPreview/stopPreview. The permission observer cannot drive them all the same way. Every screen should expose one common start/stop pair.

This fragment overrides startScanner, which sets itself as the scannerView result handler and then starts the camera, and stopScanner, which stops the camera. It also calls them from onResume and onPause when PermissionUtils.needsRuntimePermission() is false. Other screens use different names for the same job, and PostpaidRegisScanSimFragment even pairs startScanner with stopScanning. Code that should start the camera once permission is granted and stop it on pause probably needs a separate path for each spelling.

I'd rather rename to one start/stop pair on the shared scan-view interface than wrap each screen in an adapter. An adapter would keep the naming split alive. This fragment's bodies stay as they are. Only the overrides and the internal onResume/onPause calls follow the new names. Every implementer elsewhere has to be renamed at the same time, or it will fail to compile. A test should check that starting sets the result handler and starts scannerView, and that stopping stops it.